The DatabaseManager lookup that finds a stored device by its Bluetooth address is misspelled as "getDeviceByAdress". That makes it awkward to find and easy to mistype. I want the method correctly spelled and every caller updated, including DiscoveryActivity and the exchange fragment tests. Behaviour must stay the same: it still returns the stored device, or null when no row matches.

DatabaseManager exposes getDeviceByAdress(String macId). Its comment says it returns null when no row has the address, and it opens a DeviceDbHelper to read from the database. DiscoveryActivity calls it to pick up a saved custom name before adding a list item. ExchangeFragmentTest calls it to check that renaming a module over LE and over classic Bluetooth stores "AME Boiler" as the device name. The only problem is the spelling of the method name. I'm doing a plain rename rather than keeping a deprecated alias with the old spelling. The callers are internal, so an alias would just leave the typo around.

The method body, the null-return contract and the callers' null checks stay as they are. Since Java resolves calls at compile time, any caller I miss will fail the build instead of misbehaving. I still need to search the whole project, including other tests, for the old spelling. No new test is needed: the existing ExchangeFragmentTest assertions already exercise the lookup for both LE_ADDRESS and CLASSIC_ADDRESS, and they should pass unchanged once they use the new name.